The React Native device module's chart-data result is broken. When it parses property chart data from the backend, it reads the data-point array and passes it to JavaScript under an empty key, so the y-axis values never reach the app. Each entry should carry its data points under "yaxisData", next to "propertyCode" and "xaxisData", including the null and empty cases. Then charts can render actual values.

Today, for each entry with a usable propertyCode, the parsing code calls jsonData.getJSONArray("") to get the data points, then writes them back with innerMap.putArray(""). The response probably carries those values under "yaxisData", the counterpart of the "xaxisData" field read right next to it, so the empty-key lookup probably throws a JSONException and the entry is lost. Even if a value did sit under an empty key, JS consumers would get it under "" rather than a meaningful name. The same empty key shows up in the else branch, where propertyCode is empty or the literal "null" and the code calls putNull(""), and in the fallback that builds one entry with empty arrays via map1.putArray(""). The fix is to use "yaxisData" consistently in all four places: the read, the populated write, the null write, and the empty fallback. That way every result shape exposes the "yaxisData" key next to "xaxisData".

I'm not changing how xaxisData or propertyCode are handled. I'll check the JS wrapper and the iOS module so they read "yaxisData" and agree on the shape. A test should check three cases: a response with yaxisData and xaxisData gives matching arrays under "yaxisData"; a "null" propertyCode gives nulls for all three keys; and the fallback path gives an empty "yaxisData" array.